The order-details fragments no longer build against the current shared APIs. The analytics screen classes have been renamed and dropped their "Screen" suffix. The base order fragment now declares the tab and map availability as functions instead of properties. The COD payment provider exposes device support as a function. The instructions tab needs to compile against these APIs again and keep its behaviour and analytics reporting the same.

InstructionsFragment overrides getTab() with a nullable return type, OrderDetailsActivity.Tab?. It reads codPaymentProvider.isDeviceSupported as a property. It reports its screen as OrderDetailsInstructionScreen(order.id). BaseOrderFragment now declares abstract fun getTab(): OrderDetailsActivity.Tab and abstract fun isMapAvailable(): Boolean, so the nullable return no longer matches. The override has to return the non-null Tab, and it always returns Tab.INSTRUCTIONS anyway. The analytics screen type is now named OrderDetailsInstruction, which mirrors the OrderDetailsChatScreen to OrderDetailsChat rename in the chat fragment. The provider call probably needs parentheses because isDeviceSupported became a function, so I'll check its declaration.

I'm only aligning the call sites here: the import, the return type, the call syntax and the screen constructor. The tap-to-go condition stays as it is. The block still appears only when the device is supported and tapToGoPaymentInstructionUrl is non-null, so the link matching in shouldOverrideUrlLoading is unaffected. Other BaseOrderFragment subclasses need the same function-style overrides, as the chat fragment already has. I should confirm this fragment implements isMapAvailable() as a function too. A test should check that the instructions tab reports OrderDetailsInstruction with the order id, that getTab() returns INSTRUCTIONS, and that the tap-to-go block is shown only when both conditions hold.